The error-path step in the mail-reading jobs test is flaky. It moves on before the leaving reader screen has finished its cancelled download, so the body file it deletes can reappear. The test should wait until that download's end has reached the phone, so the error-path check gives the same result on every run.

In the error path of MailReadJobsTest, the test reads the TiMailData from the leaving activity's "mail_data" extra. It builds the body path from Consts.getUserMailFilePath(held.id) plus "001.html" and deletes whatever the cancelled download may have left there. Then it puts a folder where the body goes. Nothing makes sure the leaving screen's download has actually wound up first. If its end arrives late, it can still write or mark the body after the test has set up the blocking folder, and the next opening then doesn't stream again. The outcome depends on timing.

The cleanest signal the screen gives is its loading indicator, act_emailreading_loading_iv, going to View.GONE. That probably happens once the download's end is handled, though I should check that a cancelled download also hides it. I'll wait on it with d.waitFor and a 20000 ms timeout, wrapped in assertTrue so a hang fails clearly instead of silently going on. This needs an import of android.view.View. Only then do the delete and the folder setup run, so the test pins down that the next opening streams the mail again.